The recorder test for a microphone that will not start checks more than it should. Besides confirming that start() returns false and that the listener gets audioRecordUnavailableNotify with AudioRecord.ERROR and "AudioRecord can't start", it also checks that a shared echo-canceller slot stays empty. That ties the test to echo-cancellation wiring that is being reworked alongside it. The test should check only the failure report, and it should read more plainly.

Right now micThatCannotStartIsReported runs under ShadowBusyAudioRecord. It builds a proxy VideoTroopsRespondListener that logs each method name and its arguments. It asserts that a MicRecorder on mode 7 with a null channel returns false from start(). It asserts that the call log is exactly audioRecordUnavailableNotify, AudioRecord.ERROR and "AudioRecord can't start". Finally it asserts that EchoCancellerHolder.canceller is null. That last check is about where the canceller lives, not about how a failed microphone is reported. The canceller wiring is changing in the same piece of work: the room test now says the canceller fed by playback is taken off the members' mics. So the holder check probably no longer means what it did, and it may not even compile against the reworked code. I still need to look at how EchoCancellerHolder is used after the rework.

I am dropping that assertion and its import, along with the assertNull import that only it used. The failure report itself stays pinned exactly: the boolean result and the ordered call list are unchanged. The shadow's doc comment should also describe what the test actually relies on, which is a mic that exists but refuses to start. I am not moving the canceller check into this test. If it needs covering, the echo tests are the right home.

The proxy setup can also be shorter. I keep the listener as a plain Object from Proxy.newProxyInstance and cast it only where MicRecorder takes it, and I use short lambda parameter names to match the room test. The calls list does not need to be final, because it is effectively final for the lambda.